When a user picks a language in the app's settings that differs from the phone's, event dates still show in the system language. Day names and month names in event details come out in the phone's language while the rest of the screen follows the chosen one. Event dates and day names should follow the language chosen in the app, and fall back to the system language only when none is chosen.

In the Event class, getFormattedDate builds a DateTimeFormatter from the pattern "EEEE, d MMMM" or "EEE, d MMM" (plus " yyyy" when showYear is set) with Locale.getDefault(). getDay asks the day of week for its display name, also with Locale.getDefault(). So both ignore any language the user picks in the app's settings and always use the system's. LocaleUtils in the controller package probably already holds that chosen locale, and it can return null when none is set. I will add a small private static getLocale helper that returns LocaleUtils.getLocale() when it is non-null and Locale.getDefault() otherwise. Both methods then use that helper, so the fallback lives in one place.

getFormattedMultiDate goes through DateUtils.formatDateRange with a Context. That follows the context's configuration, not a Locale argument, so I leave it alone here. Whether the app's context carries the chosen locale still needs a look. A test should set a non-system language and check that getFormattedDate and getDay return day and month names in that language. A second check should clear the setting and confirm the output matches the system locale. The settings test's text lookup now matches on a prefix, which probably helps with assertions on formatted dates that include a year or time.